The My Creations screen lists saved pictures in whatever order the file listing returns, reversed. That order is not guaranteed, so the newest creation may not come first. Users expect their most recent image at the top. The list should be sorted newest first, by file modification time.

Right now setupAdapter calls Collections.reverse on imagePaths before it attaches the CreationAdapter. That only flips the order of the file listing, and the listing has no defined order, so "reverse" does not mean "newest first". The existing comment notes that paths and imagePaths are the same list here, so the delete listener depends on the same in-place order the adapter shows. Because of that, I keep the change in place rather than building a sorted copy. Otherwise the adapter and the delete handler could disagree about which index is which.

I'll sort imagePaths in place, comparing new File(b).lastModified() against new File(a).lastModified(). That puts the newest file first and lets me drop the Collections import. If two files have the same timestamp, List.sort is stable, so they keep the relative order the file listing gave them. A file that no longer exists reports lastModified of 0, so it sinks to the bottom. A test should create files with distinct modification times, open AMyCreationActivity, and assert that the adapter shows them in descending time order. It should also check that deleting an item removes the matching path.